The static factory that builds the launch Intent for the past-order details screen is misspelled as getIntetn, and the class comment repeats the typo. Callers must copy the typo, which makes the method hard to find and easy to mistype. It should read getIntent.

DetailsOldeOrderActivity exposes a static getIntetn(Context, NewOfferCaptin). It stores the context in mContext and the offer in a static field, and returns an Intent that also carries a copy of the offer. The class comment names the same misspelling. AdapterOldeOrder calls it from the details click listener. Nothing is wrong with the behaviour; the name is simply a typo. I am keeping this to a pure rename, so the static-field handling stays exactly as it is.

Activity already has an instance getIntent() that takes no arguments. A static method with a different parameter list is a legal overload in Java, so the name does not clash, and existing no-argument getIntent() calls inside the activity still resolve to the inherited method. I update the comment and the adapter call site. I should also search the whole project for any other use of getIntetn, since a missed one would break the build. A test only needs to confirm that the project compiles and that tapping details still opens the screen with the selected offer.